The activities still wrap every findViewById result in an explicit view cast, such as (Button), (ListView) or (Toolbar). Modern tooling flags these casts as redundant, and they clutter every onCreate. The codebase should assign the lookups directly to their typed fields and locals, with identical runtime behaviour.

In the address-selection activity, onCreate looks up addButton, receiverRow, the toolbar, registeredList and receiverList. Each call to findViewById carries a cast to the target type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The build tools mark them as redundant warnings. I am removing only the casts and leaving the IDs, the order of calls, the null check on toolbar, the LoadEnderecosTask call and the listener wiring as they are.

I could suppress the lint warning or leave the casts in place, but that keeps the noise. Doing the same cleanup across the other activities, such as ListaVeiculosActivity, MultasActivity and RetornoMultas, keeps the codebase consistent. The casts go away only where the target is a typed field or local. Any call whose result is passed straight into a method would still need a look. This depends on the project compiling against a support library or SDK that has the generic findViewById, which probably holds already, since other files change the same way. No new test is needed. Existing UI tests that open these screens should still pass unchanged.